The photo detail screen's code refers to support-library and image-loading classes through short, unclear names, such as a pager adapter base called B, a share builder called ia, and a request type reached through nested one-letter packages. Its dialog call also uses a name that no longer matches the project's shared dialog helper. Nobody can tell what the code does or check it against library documentation. The screen should read in terms of the real framework and library types and the current helper name. Sharing, image loading, paging and the delete dialog must keep working exactly as they do now.

Right now the gallery detail activity builds its share intent with ia.d(this), sets the type to "image/jpeg", and attaches the photo with e(Uri.fromFile(getPhotoFile())). Its page fragment loads the image through a b.b.a.k<Drawable> obtained from b.b.a.c_2.dc(container).load(url), then calls K(0.1f) and e(imageView). PhotoPagerAdapter extends B, and even its Javadoc link points at B. The delete confirmation is shown with EventLogger.show(dialog). None of these names say what they are, so the code cannot be reviewed or safely extended.

From how each call is used, I can map them. The share builder taking an activity, a MIME type and a stream Uri and then producing getIntent() is ShareCompat.IntentBuilder.from(this) with setStream. The image chain taking a container, a url, a fractional size and a target view is Glide.with(container).load(url), then thumbnail(0.1f) and into(imageView), typed as RequestBuilder<Drawable>. B, constructed from a FragmentManager and returning fragments per position, is FragmentPagerAdapter. I want the real imports for FragmentPagerAdapter, ShareCompat, Glide and RequestBuilder, and I drop the B and ia imports. I could hide the Glide calls behind a local helper, but that adds a layer to the same confusion. Using the library API directly is clearer and matches its documentation.

For the dialog, the other screens are moving their EventLogger.showDialog calls to EventLogger.showThemedDialog. Keeping this activity on show would leave it pointing at a name the helper no longer uses, so it switches too. The rest of EventLogger is being renamed in the same pass, for example logEvent, logEventWithParams, dumpBundle, resolveThemeColor and getStringResource. Any remaining callers across the project still need a look so that nothing references an old name. Other activities also get the readable names for setSupportActionBar, getSupportActionBar, getSupportFragmentManager and ViewPager.OnPageChangeListener.

Behaviour must not move. The share type stays "image/jpeg" regardless of the file's extension. The stream stays Uri.fromFile of the current photo, and the thumbnail factor stays 0.1f. A test should check that the share intent from the menu carries type image/jpeg and an EXTRA_STREAM equal to the current photo's file Uri. It should check that the pager adapter yields one fragment per PhotoItem, and that choosing delete shows the confirmation dialog. A full build confirms that every new type and method resolves.